When an ad closes or fails while the current activity is finishing, the loading dialog is never dismissed. It can linger or leak a window. The dialog should still be dismissed in that state, and skipped only when the activity is already gone.

In both places that close the loading dialog, the code checks `loadingDialog` for null and `isShowing()`. It then dismisses only if `currentActivity.isFinishing()` is false. That guard is too broad. An activity that is finishing still has its window attached, so dismissing is valid and is exactly what prevents a leaked-window warning. Skipping it leaves the dialog orphaned. The case that really needs guarding is an activity that is already destroyed, where `dismiss()` on a detached window can throw. So I am switching both checks to `isDestroyed()` and leaving the surrounding conditions and logging alone. `isDestroyed()` needs API 17, so the project's minSdk probably needs a look.

The existing comment notes that the check uses `currentActivity` rather than the activity the ad was shown on. I am not touching that here. It means the check can still be looking at a different activity than the one that owns the dialog.

A test should pin down three cases. With a finishing but not destroyed activity, the dialog gets dismissed. With a destroyed activity, `dismiss()` is not called and nothing crashes. Both code paths should behave the same way.